In the category screen, tapping quickly between first-level categories can leave the second-level list showing items from a category that is no longer selected, or a mix of several categories. Only the response for the most recently selected category should fill the list.

Each call to secondCategory fires a network request, and its onSuccess appends the result with classityAdapter.addData. Nothing ties a response to the selection that caused it. If the user picks category A and then B before A's response arrives, both responses land and both get appended, in whatever order the network returns them. The list then holds stale data from A. This is probably made worse if the list is cleared on selection, because a late A response arrives after that clear. I'll keep a counter field in the fragment, bump it on every secondCategory call, and capture the value in a final local. In onSuccess I drop the data when the captured value no longer matches the counter. Cancelling the earlier subscription would also work, but SubscriberRes may not expose a handle for that, so the counter is simpler.

I still call finishLoadMore and setNoMoreData(true) before the check. Otherwise the refresh layout could stay stuck in its loading state when a stale response is the one that finishes the load. Whether onError needs the same guard is worth a look. A test should fire two selections, resolve the first response last, and assert that only the second category's items are in the adapter.